There is no test that a double tap on a song's row in the library plays it when Folder Settings' "Start by double tap" is on and only selects it when off. The new test has to lay out the window first, or lazy list rows never compose, and the layout-pass helper is private to FavouritesTest.

FavouritesTest has a private static layOut that walks the decor view. On a ViewRootForTest it calls measureAndLayoutForTest, and on a ViewGroup it probably recurses into the children. The lines helper calls it before it reads the semantics tree, with a comment saying the host's paused frames leave the layout pass to the test. A new double-tap test needs the same pass before it looks for the "[Intro.wav]" row. The rows of a lazy list are only composed during that pass.

I could copy the helper into the new test. Instead I'll make it package-private so there is one version of it. The comment moves from inside lines to the method's own doc, which now also says lazy lists compose their rows in that pass. The body stays the same. The new test calls layOut inside its retry loop before each attempt to tap twice, so that rows appearing late still get found. The test should pin down two things: with the setting off, the song loads but never plays within the wait; with it on, the song plays.